The sticker pack chooser no longer builds against the shared model, helper and ad classes, which now use different method and field names. It still calls the old accessors on StickerPack, ResponseDecoder, the ad config, the ad helper's network field and AdIdResolver, and it toggles the "get new stickers" button through two unclear single-letter methods. The activity should compile and behave exactly as before: the same pack selection, button visibility, sticker download parsing and AdMob/Facebook banner rotation. The other selection screens are being moved to the same names, and this screen needs to match them.

Today ChooseStickerPackActivity reads a selected pack through getPackageName(), getId() and getStickerCount(). It copies those into AppConfig.rootPath, AppConfig.fileSuffix and AppConfig.frameCount, in both onStickerPackClick and the default-first-pack path. It feeds the server response through ResponseDecoder.setData/getData before building the JSONObject. The banner code chooses a network from Global.getAdHelper().adType and a set of isAdmob…/isFacebook… flags on Global.adConfig, and resolves ids with AdIdResolver.resolve. The get-new button is shown or hidden through l() and t(), names that say nothing about which does what.

Those shared classes now expose different names. The sibling screens already use decoder.setText/getText, getNewFab.hide(), and a bannerNetwork field on the ad helper. This activity is one of the places still using the old names, so it has to move over. For StickerPack the replacements are getSummary() for the value that fills rootPath, getPosition() for the folder suffix, and getDuration() for the expected sticker count. The model names read oddly for stickers, but they are what the type offers now. I take care to keep each value going to the same AppConfig field, because stickerDir is built from fileSuffix and the button logic compares frameCount with stickers.size(). For the ad config, getIndex() takes the place of the failure-count limit and getEnabled()/getVisible() take the AdMob pair. getExpanded()/getChecked() take the Facebook pair. AdIdResolver.lookupName replaces resolve.

I could add thin adapter methods with the old names to StickerPack and the ad config. That would leave two vocabularies in the codebase, though, and the other activities are already being changed at their call sites. So I update the calls here directly. For the button, l() has been the one used wherever nothing is left to fetch: when the counts match, when the pack list is empty, and in the no-photo case. t() is the one used at startup and when more stickers exist. So l() becomes hide() and t() becomes show(), the same hide() that WallpaperSelectionActivity uses on its fab in the equivalent spot.

The ordering should stay the same. previousStickerCount is captured before stickers is replaced in the response handler, and the button check still uses a non-null stickers list with an exact equality to frameCount. The rotation must still flip bannerNetwork from 1 to 2 only when the Facebook pair is on, and from 2 to 1 only when the AdMob pair is on. In showBannerAd, adFailureCount is still reset to 0 once it reaches the configured limit. I want both banner methods converted identically, since they duplicate the same branch structure.

Other call sites of the old names, in adapters or elsewhere, still need a look so the build is clean across the project. I also need to confirm that the ad config's new getters really pair up as I expect, AdMob-enabled with AdMob-banner and Facebook-enabled with Facebook-banner. Swapping one would quietly change which network serves.

A test should pin down a few things. Clicking a pack sets rootPath, fileSuffix and frameCount from that pack's getters, and stickerDir becomes the stickers path plus "/." plus the suffix. The button is hidden when the local count equals frameCount and shown otherwise. With an empty pack list the button is hidden. A response passed through setText/getText parses, and a "success" of 1 populates the stickers. The banner rotation flips bannerNetwork only under the right flag combinations, and the failure counter resets at the getIndex() limit.